The public sequence entry points in SequencesKt, generateSequence and filter, take callbacks typed with the unclear name l_2. Callers can't pass ordinary Kotlin lambdas without knowing that type. These signatures should accept the standard Kotlin one-argument function type so the API is usable and readable.

SequencesKt is a thin facade. generateSequence forwards to SequenceBuildersKt and filter forwards to SequenceOpsKt, and both declare their callback parameter as l_2 from z4. The wider change moves the sequence package onto the standard Kotlin function and intrinsics types. Once SequenceBuildersKt.generateSequence, FilteredSequence and TransformingSequence take Function1, this facade has to follow, or its signatures stop matching and stop compiling. The fix is to swap the import and the two parameter types for kotlin.jvm.functions.Function1 and keep the bodies as pure delegation. I'm not adding adapters or overloads that keep l_2 around, since a second callback type would split the API.

SequenceOpsKt.filter probably needs the same retyping, and I still need to check that file. Anything else in the class that mentions l_2 should get the same treatment. A test should call generateSequence and filter through SequencesKt with plain Kotlin lambdas. It should check that the seed comes out first, that the predicate decides which elements are kept, and that a null nextFunction is still rejected.